The thread list screen depends on a type whose name, `_1MW`, says nothing about what it is. It holds the result of loading the thread list: the data fetch disposition used in navigation tracing and an empty-result sentinel that decides whether cached results can be reused on resume. Anyone reading the resume path, `updateList`, or the tracing code has to open the class to learn what it represents. The type should get a descriptive name that makes clear it is the thread list load result. Behaviour must stay exactly the same.

In this fragment, `_1MW` appears in three places besides its import: twice as the type of the value returned by `mInboxLoaderCoordinator.getThreadListResult()` and once to qualify `EMPTY_RESULT`. When navigation tracing runs, the fragment reads its `dataFetchDisposition` into the `data_fetch_disposition` trace param if the result is non-null. In the resume path it is compared by reference against `_1MW.EMPTY_RESULT` to decide whether to reuse cached results or register the loading futures. In `updateList` it is passed to `ThreadListLoaderCoordinator.hasLoadedThreads`. The trouble is purely readability: the name hides the role of the type.

I am renaming the class itself to `ThreadListLoadResult` rather than adding a subclass or wrapper. Java has no type alias. A wrapper would also put a second object between the coordinator and the `!= EMPTY_RESULT` identity check, and that check only works while `EMPTY_RESULT` stays the one shared instance the coordinator returns. A plain rename keeps that identity check, the `dataFetchDisposition` field, and the null check in the tracing code behaving exactly as now. Only the type name changes.

The rename reaches beyond this file. The class declaration, the return type of `getThreadListResult` in the coordinator, the parameter type of `hasLoadedThreads`, and probably other users of `EMPTY_RESULT` all need the new name. I still need to search the project for every remaining reference to `_1MW`, including any reflection or string-based lookups, which a compiler would not catch. No test should need new assertions, since nothing observable changes. The project compiling cleanly is the main check. The important thing to pin down is that existing coverage of the resume path still tells the empty sentinel apart from a real cached result, and that the trace param is still set from `dataFetchDisposition`.